Several Robolectric test classes each carry their own copy of the same two helpers: one presses a button on the latest dialog, and one picks a drawer menu item with the drawer's animation skipped. The shared `TestApp.press` only handles androidx AlertDialogs, and that gap is why the copies exist. The copies have drifted apart in small ways, and the WizardShellTest falls back to its own branching. I want one shared way, used by every test, to press a button on either an androidx or a platform AlertDialog and to choose a drawer item. Fixes should land in one place, and the tests should read the same across Wi-Fi, Bluetooth, USB and the wizard shell.

Right now WifiProgrammingTest has a private `press` that takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and clicks the button on it. It handles the dialog as either a platform `android.app.AlertDialog` or an androidx `AlertDialog`, then idles. Its `drawer` helper opens the drawer with `GravityCompat.START` and no animation, performs the menu item's action, closes the drawer without animation, and idles. BluetoothSteps has near-identical `press` and `menu` helpers. UsbJobTest has its own static `drawer`. WizardShellTest's `pressOnDialog` branches by hand and calls `TestApp.press` only for androidx dialogs. The cause is that `TestApp.press` goes through `latestAlert()`, which returns null for anything that isn't an androidx AlertDialog. So every test that meets a platform dialog, probably from permission or system flows, had to write its own version.

I'll fix the root: `TestApp.press` should take the latest dialog as a plain `Dialog`, assert it is non-null and showing, cast by type to get the button, click it, and idle. I'll also add `TestApp.menu(ActivityMain, int)` with the drawer open/perform/close/idle sequence. That means TestApp needs the `GravityCompat` import and a reference to `ActivityMain`'s `drawerLayout` and `navigationView`. TestApp already calls into the app's classes, so this adds no awkward dependency. One alternative is to keep the helpers in a shared base class, or leave BluetoothSteps as the home for them. But UsbJobTest lives in a different package and already statically imports TestApp's helpers, so TestApp is the natural single spot.

For the edge cases: with the widened `press`, a dialog that is neither kind of AlertDialog throws a ClassCastException, where the old androidx-only version would have got null from `latestAlert()` and failed the "no dialog is showing" assertion. That is fine for tests, since the failure is still loud. The "no dialog is showing" assertion stays in, so a missing dialog still fails with that message. BluetoothSteps' old `press` used `shown()` and didn't have that explicit assertion, so its callers now get the clearer message. WifiProgrammingTest's `drawer` keeps its `assertNull(main.pendingMenuItem)` check and just delegates the menu work, because that assertion is specific to that test.

In this file I'll drop the private `press`, point every call at `TestApp.press`, make `drawer` call `TestApp.menu`, and remove the now-unused imports for `Dialog`, androidx `AlertDialog` and `GravityCompat`. ShadowDialog is still used elsewhere in the file, so its import stays. In BluetoothSteps I'll delete `press` and `menu` along with their imports, and switch `grantThroughDialog`, `read` and the write helper to the TestApp versions. Whether `Dialog` is still needed there depends on `shown()`, so that needs a look. BluetoothSmsTest's call moves to `TestApp.press`. UsbJobTest loses `drawer` and imports `menu` statically. WizardShellTest's `pressOnDialog` shrinks to `TestApp.press` followed by `settle()`. Its `Dialog` and ShadowDialog imports may end up unused and need checking.

One behavior shift: the WizardShellTest platform branch used to click without idling, and now `press` idles before `settle()`. An extra idle should be harmless, but the wizard tests should be rerun to confirm. Other callers of `latestAlert()` remain unaffected.

These changes are test-only refactors, so the existing suites act as the check. The Wi-Fi flow (permission explanation, the picker notice, read, write, disconnect), the Bluetooth read/write and SMS path, the USB job through the drawer, and the wizard shell's dialogs should all pass as before. I'll also confirm that platform dialogs, such as the Wi-Fi permission messages, are pressed correctly through the shared helper.